The item healing test is unreliable. It strikes the item in slot 2 before the one in slot 1, so the lower-slot item can be in reach and get struck instead. The test should check the small-item cap and the large item's full heal without depending on which item the hero happens to hit.

Today the test marks units[1] as a small item (variant -1) and units[3] as a large one (-2). It then checks that the game itself gave units[2] the small item. It heals unit 2 from 1 first, then unit 1 from max - 1, then unit 3. The `healed` helper probably reaches and strikes the given unit. If unit 1 is still standing within reach while the hero targets unit 2, the hit can land on the wrong item, and the expected health values break. Both units 1 and 2 are small items, so I can swap which one takes which starting health and keep the same two expectations: 1 + max / 3 and the cap at max.

I will heal in slot order: unit 1 from 1, then unit 2 from max - 1, then unit 3 from 1. By the time each item is struck, every lower slot is already used up. A comment will explain why the order matters. I will also move the check on units[2].variant before any variants are assigned, and give it a message. It then asserts what the new game provides rather than sitting among the setup. The test should still pin down the third-heal, the cap at max, and the large item's full heal.